In the phone number field on the login screen, the number is shown in groups separated by spaces. Pressing backspace with the cursor just after a space does nothing visible, because the space comes straight back. The user gets stuck. Backspace there should delete the digit before the space.

SpaceEditText reformats on every edit. It strips all spaces from the text, then rebuilds the string with a separator inserted at digit index 3 and 7. When the user deletes a separator on its own, the digit string is unchanged, so the reformat puts the space right back and the delete is lost. To fix this, I first detect the case in beforeTextChanged. I only do that when we are not already formatting. The case is exactly one character removed, nothing inserted, and that character is a space. I record its index. In afterTextChanged, I cut out the character just before that index, which is the preceding digit, and then strip spaces and regroup as usual. I reset the marker every time so a stale index can't leak into a later edit. I guard with a check that the index is greater than zero, so a leading space is ignored.

The test needs to pin the exact behaviour. Setting "13812345678" should display "138 1234 5678". With the cursor at 4, just after the first space, one KEYCODE_DEL should yield "131 2345 678". That shows the 8 went away and the remaining digits were regrouped.